The generated view-binding classes for our screens, including the game screen's binding, look up views through a helper with an unclear name and one-letter methods. A reader cannot tell which call only finds a view and which also checks its type. The binding for the game activity should use the ButterKnife library's own documented view-lookup helpers, as the other binding classes in the app are meant to. It should keep every field bound to the same view id with the same description text. The bindings should then read, build and behave like standard ButterKnife output, which makes them easier to maintain.

The GameActivity binding's constructor stores the target in its own `target13` field. It then assigns twelve view fields on the activity. Each assignment goes through a class imported as `f.c.b`, and that name gives no clue to what it does. Ten fields use `b.d(source, id, "field '…'", SomeType.class)`, and two use `b.c(source, id, "field '…'")`: `graphicsLoadingView` and `simpleTextInputCompletedView`, both declared as plain views. The call shapes are the only hint. `d` takes a class and probably finds the view and casts it. `c` takes no class and probably only finds the view.

ButterKnife's `butterknife.internal.Utils` has two methods with exactly those argument shapes, `findRequiredViewAsType` and `findRequiredView`. So `d` maps to the first and `c` to the second. I keep every id, every description string and every target type the same. The import changes, the `target13` line and its comment stay as they are, and the `@Override` method after the constructor is untouched. I also leave the superclass binding alone.

I could keep the one-letter helper and only rename or wrap it. That would keep an extra layer that readers still have to open to understand. The PostHatchView and CommentsFragment$Views bindings are being moved to `Utils` at the same time. Calling the library directly keeps all binding classes the same, so anyone who knows ButterKnife can read them.

The important edge case is the "required" meaning. The `Utils` methods throw when a view is missing, and the message carries the field description, so the strings have to match the field names. The `AsType` variant also fails when the view has the wrong class. Before I rely on that, I need to confirm that `b.c` and `b.d` also treated the view as required, and did not quietly return null. Passing the same description strings suggests they did, but that is only a guess.

Other code has to change too. In GameActivity, the `@BindView` annotations currently carry no id, and they need the ids this binding uses. Those are `activity_game_surface_holder`, `activity_game_competition_ticker`, `activity_game_graphics_loading` and the rest, so the annotations and the binding agree if the binding is regenerated. `stillImageView` and `simpleTextInputCompletedView` are bound here, so their declarations need a look to confirm they carry matching annotations. ButterKnife's runtime must be on the compile classpath. Once no caller is left, the `f.c.b` class may be removable, but I need to check every user first. Other edits in the same activity touch imports and the `LobbyPresenter2` parameter, and they need to compile together with this.

A test should inflate the game activity layout and build the binding against a fresh activity. It should then assert that all twelve fields are non-null and have their declared types. A second test should inflate a layout missing one id, such as `activity_game_debug_status`, and check that the thrown message names `field 'debugStatusView'`. That pins down both the required behaviour and the description text.